SoundPlayer's player-event handling and volume setup are harder to read and maintain than they need to be. They compare events against hand-typed string literals and cast the Player to a separate interface just to reach its controls. I want the same behaviour, written with the standard MMAPI event names and the Player's own control lookup, without the redundant import.

Today playerUpdate matches the incoming event against the literals "stopped" and "endOfMedia". When either matches, it releases the timer and the player. During setup, after prefetch, the code casts the player to Controllable to call getControl("VolumeControl"), and it applies the stored volume if a control comes back. Player already extends Controllable, so the cast adds nothing, and its import exists only for that cast. A hand-typed event name can also drift out of sync with what the framework sends, and the compiler would not catch it.

SoundPlayer implements PlayerListener, so the STOPPED and END_OF_MEDIA constants it inherits can be used unqualified. They carry the same string values, so the stop/end-of-media path behaves exactly as before. The null check on event stays. The getControl call and its null guard stay the same except for the cast, so a device without volume control still just skips setLevel. A test should check that both events still release the timer and player, and that other events do not.